Importing shared goods from a link or token does not work. Pulling the token out of a pasted share link throws instead of returning it, so both the import and its preview fail. Pasting a full share link or a bare token should import the goods.

Right now extractShareToken in DebugComponentsScreen just throws UnsupportedOperationException. ShareLinkAction's token import (kind 1) depends on it, and so does the new share-import preview launch, so nothing can reach previewShare or redeemShare. The backend's share links end in /s/{token}. The simplest thing that works is to trim the input and take everything after the last '/'. A bare token has no slash, lastIndexOf gives -1, and the substring starts at 0, so it comes back whole. Null or blank input becomes "", and the preview caller already treats an empty token as its "请输入分享链接或 token" prompt.

I'm not going to parse it as a URI or match /s/ exactly. That would reject tokens pasted on their own or slightly odd links, and the last segment is enough. One edge case stays open: a link with a trailing slash, or with a query string, will yield "" or the query along with the token. The redeem path in ActionCoroutine kind 2 and the preview launch are being wired up alongside this.

Tests should cover four cases: a full link gives the token, a bare token comes back unchanged, surrounding whitespace is trimmed, and null or blank gives "".